The image overview screen, with its back button and a list of pictures that respond to taps, does not yet have a working, single source for its data binding. Today the lookup entries for the fragment_image_overview and item_image_overview layouts live in a secondary mapper file, apart from the main DataBinderMapperImpl where every neighbouring layout is registered. Inflating the screen through data binding should reliably produce its binding and its list rows, with each layout registered in one place only, so the two tables cannot drift apart or collide.

Right now this file carries its own registrations for the image overview layouts. It imports the fragment and item binding implementations. It puts fragment_image_overview into layoutIdLookup under LAYOUT_FRAGMENTIMAGEOVERVIEW. It has a switch case that returns the fragment binding when the tag is "layout/fragment_image_overview_0" and otherwise throws an IllegalArgumentException. It has a case 239 that builds the item binding for "layout/item_image_overview_0". It also adds the fragment's tag to layoutIdByTag. Layouts such as fragment_identity_manage and fragment_information_help are registered in DataBinderMapperImpl, but fragment_hot_wear_tag, right next to these entries, is also registered in this file, so the image overview is not the only exception.

The image overview is getting a proper binding: an abstract FragmentImageOverviewBinding that exposes ivBack and a viewModel of type ImageOverviewViewModel, plus an implementation that observes the view model's imageUrls LiveData and feeds the RecyclerView. Once that exists, it belongs in DataBinderMapperImpl next to fragment_identity_manage and fragment_information_help. The item case 239 belongs between item_image (238 by position, probably) and item_limit_time_discount (240). Keeping a second copy here would register the same layout in two tables. At best that is redundant. At worst the two copies drift, for example in the tag string or in which binding class they build. So I move the entries and delete them here rather than mirroring them.

I considered leaving this file as the owner and only adding the new binding classes. The mapper's layout is the argument against it. The integer case labels such as 239 and 240, and the alphabetical layoutIdLookup, are dense sequences in DataBinderMapperImpl. Case 239 only makes sense in the table where 238 and 240 already live, and a lone 239 in a second place invites a clash if someone renumbers the main table later.

I need to be careful with edge cases. The item case uses the inner `component` parameter, while the fragment case uses `bindingComponent`. Those belong to different switch branches, and each has to stay with its own kind in the new location. The item_image_overview entry in layoutIdByTag needs a look. I only know of the fragment's tag entry in this file, and the main mapper must end up with both tags, or getLayoutId will return nothing for one of them. I also need to check whether LAYOUT_FRAGMENTIMAGEOVERVIEW is declared in DataBinderMapperImpl. It must also have the index that layoutIdLookup and the switch agree on.

Other things have to change together. Both binding implementations must exist and compile. setVariable in the fragment binding maps variable id 25 to the view model, which needs to match the generated BR id for viewModel. The owning fragment should inflate through FragmentImageOverviewBinding and set its view model. Any leftover imports of the two binding classes in this file should go, so that it no longer depends on them.

A test should inflate fragment_image_overview through DataBindingUtil and check that the result is FragmentImageOverviewBindingImpl with a non-null ivBack. It should do the same for an item_image_overview row and check for ItemImageOverviewBindingImpl. It should confirm that a view with the wrong tag triggers the IllegalArgumentException whose message starts "The tag for fragment_image_overview is invalid. Received: ". It should check that looking up either "_0" tag returns the matching layout id. Finally, setting a view model whose imageUrls changes should rebind the list, which pins down the single observable field with id 0.